The creation-extras supplier in AudioCreationFragment imports Lambda, Lazy, Function0 and CreationExtras from packages such as ktinternal, ktcore, ktfunctions and viewmodelextras, which are not the real Kotlin and AndroidX ones. It also reaches the lazy owner through an unclear helper. It should use the standard library and lifecycle types directly, matching the sibling suppliers, so the code stays readable and consistent.

Right now AudioCreationFragment$CreationExtrasSupplier builds on imports from unfamiliar packages, and it gets its ViewModelStoreOwner by calling androidx.fragment.app.a1_2.d(lazyOwner). What that helper does is unclear, but from how the result is used it probably just unwraps the Lazy and casts the value. Once the imports point at kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, I can replace that call with a plain cast of lazyOwner.getValue() to ViewModelStoreOwner. I prefer that to keeping the indirection, because it says exactly what happens and it matches the rewrite of the other suppliers in app.sticker, convertdialog and app.volumeedit. The rest of invoke stays as it is. It checks for HasDefaultViewModelProviderFactory, asks that owner for its default extras, and returns CreationExtras.Empty.INSTANCE when there is no such owner or when it returns null.

The lazyOwner field and constructor types probably need to become kotlin.Lazy as well, and I still need to check that. A test should cover three cases: an owner with a default factory returns its own extras, an owner without one returns Empty.INSTANCE, and an owner whose extras are null also returns Empty.INSTANCE.